Several hand-written click listeners build their AspectJ join-point signatures with the name of an inner adapter class, such as PreviewImageActivity$MyViewPagerAdapter$1, not the listener that actually declares onClick. The advice then sees a misleading declaring type. Each signature should name its own listener class.

In EditClickListener, the static initializer creates a Factory keyed to EditClickListener.class. It then builds the onClick method signature with the declaring-type string "...PreviewImageActivity$MyViewPagerAdapter$1". Anything in the advice that reads the signature's declaring type gets a name that does not match the class running the code. SaveClickListener does the same with $2, and the listeners for SmartCash, organization and event analysis follow the same pattern. Some of them carry comments saying the aspect matches on that string. I should check that the SingleClickAspect pointcut works on the method or annotation and not on these literal names before I rely on that.

For the fix, I replace the declaring type with the listener's fully qualified name, com.garbezo.sixarmscloud_app.ui.common.previewimages.EditClickListener. The other fields stay as they are: the source file name, the parameter names, the "1" modifier and line 232. I am not deriving the name through reflection, because every other signature here is a literal string, and keeping the same form is more consistent. A test should assert that the join point's declaring type name equals the listener class and that the source line stays at 232.